When the live room's focus list panel is the plain base component, swiping in from the right edge shows nothing useful. The panel is an empty view with no lists. It also reports zero anchors whatever the server returns, and it does not start off-screen, so there is nothing to slide in. The plain panel should work on its own. It should start hidden past the right edge, about 300dp wide, and slide in on a right-edge swipe. It should then show the followed anchors and the recommended anchors from the server, each in a two-column grid. The existing styled variants should keep restyling it as they do now.

Today LiveSlideFocusListComponent runs the whole panel flow: slide in, request, show the subscribe lists, slide out. But every content hook is empty. onCreateView returns a bare FrameLayout. getLayoutId returns 0, and getFocusAnchorCount and getRecommendAnchorCount both return 0. initFocusAnchorRecyclerView, initRecommendAnchorRecyclerView, updateFocusAnchors and updateRecommendAnchors do nothing. The class only works through the variants built on it, LiveSlideFocusListComponent2 and BDLiveSlideFocusListComponent, which fill those hooks in. When the base class itself is the fragment handed to LiveSlideFocusListComponentAbtest, the presenter's data has nowhere to go. Nothing sets the starting translationX either, so the panel sits at offset 0 rather than out by its width.

I want the base class to show the lists in a plain form, not force a variant. Moving the choice to the style core would leave the base class a trap for any future caller. It would also do nothing for the flow this class already owns. The variants already have a layout with the two RecyclerViews, layout_live_slide_focus_list_component2, holding rv_focus_anchor and rv_recommend_anchor. I'll make that the default getLayoutId and inflate it in onCreateView. Building views in code would duplicate that layout and drift from it.

In onCreateView I'll call setComponentWidthPx(dp2px(300)) before inflating, so the panel has a definite width. In onViewCreated I'll set view.translationX to slideWidth(view) before the rest of the setup runs, so the panel starts fully out. That matches the documented rule that the offset stays between 0 and the panel width, and that resetSlide moves it back out by the full width. The view probably isn't measured yet at that point, so slideWidth needs to work from the component width. I should check that it does.

Each list gets a StaggeredGridLayoutManager with two columns, vertical. The focus list uses LiveSlideFocusPushAdapter and the recommended list uses LiveSlideRecommendAnchorAdapter. I keep the adapters in fields and reuse them if a view is recreated, so data isn't lost. The find calls return early when the view or id is missing, so a variant with a different layout won't crash. updateFocusAnchors passes isRefresh through to appendItems. updateRecommendAnchors passes notifyDataSetChanged to updateAnchors. The count getters read the adapters' itemCount, falling back to 0. The no-data decision probably relies on those counts, so I should confirm where they're read.

The variants need a look. If they override onCreateView, getLayoutId and the list hooks, they still get the starting translation that onViewCreated sets. Any variant that relied on the base onCreateView now also gets the 300dp width and the starting translation. The class doc should now say that the panel starts out by the full width and that this class shows the plain lists. It should also say the variants restyle them. The old wording, where the variants supply the content, no longer holds.

The test should run the real signed-in room on a 360dp by 640dp xxhdpi screen with native graphics. It should point UrlSettings.followUrl at a local mock server whose response holds two followed anchors and one recommended anchor. Then it should drive a finger swipe from the right edge as a series of down, move and up events, drawing a frame after each. It should check that the panel has slid fully in at the right. It should also check that the two grids show the server's anchors, two followed and one recommended. Finally it should restore the original URL.